The category screen is out of step with the shared motion and view-model APIs it depends on. Its tap handlers and paging calls no longer line up with them. Favourite, play and motion taps, unlock, refresh and next-page loading should all reach the category view model again. Scrolling the grid should keep loading more motions.

Right now the category action dispatcher matches SearchStateEvent.AddToFavourite, Play and Motion from app.search. It forwards each one to viewModel.handleEvent, wrapped in the matching MotionScreenEvent, with the original action passed through unchanged. The shared action type is now motion.MotionAction, and its cases are Favourite, PaywallInfo and Click. The view model's entry point is onEvent. So I am aliasing MotionAction as SearchStateEvent. That keeps the dispatcher's signature and comment readable without renaming every use. I map Favourite to AddToFavouriteClicked, PaywallInfo to OnPlayClicked and Click to OnMotionClicked. I should check that PaywallInfo really is the play action, because the name is unclear. The when has to stay exhaustive over the new sealed type.

Several other pieces move with this. OnUnlockProClick and OnRefreshClick switch to onEvent. LoadNextPageAction reads viewModel.paginator.currentKey instead of searchState. PaginatorLoadPage builds PageRequest.Page, with the cursor allowed to be null. The screen moves to hiltViewModel and to the renamed carousel route parameters. The screen also needs a LaunchedEffect that calls LoadNextPageAction when the grid comes within NEXT_PAGE_DISTANCE of its end. A test should check that each action reaches onEvent with the right wrapper. It should also check that no load happens once the key is null or empty.